The home-screen tests include a case where a pending push flag should make the home screen open the messages screen straight away. That case is being dropped from the suite. The tests should stay focused on the role-based menu checks and no longer depend on the push helper.

Right now `NewHomeTest` ends with `pushFlagOpensMessages`. It logs in as the depot user, calls `PushUtil.setHasPush()`, starts `NewHomeActivity` and asserts that the next started activity is `MsgActivity`. That is the only reason the test class imports `PushUtil`. The other cases only compare each role's `menus()` against expected activity-name lists. I am trimming this suite along with the other test and utility slimming going on. So I delete the push test and its import rather than keep a redirect check that ties the home tests to the push helper's state.

I keep the `MsgActivity` import. I still need to look at whether a menu expectation uses it, and drop it if nothing does. If push-driven navigation still matters, it probably belongs in a test next to the push code. I also need to check that no shared setup relied on this test clearing the push flag. The remaining menu tests should compile and pass unchanged.